The UI tests each find the screen a tap or link opened in their own way. Some take the next started activity and check its class name. Some spin in a loop until a chooser or view intent turns up, which fails with a null pointer if none arrives. Some poll before reading, and some build the opened activity by hand. Row-lookup and text helpers are copied between test classes with small differences. The info-pages test also primes startup data before it opens the About page. I want one consistent, shared way to do all of this, so the tests read as behaviour and fail clearly.

Right now this test has its own static `row` helper. It idles the main looper, measures and lays out the RecyclerView, and returns `findViewHolderForAdapterPosition(position).itemView`. `clickRow` uses it. The test also has a private `openDrawerPage` wrapper that is used once. Before opening About, the test calls `StartupManager.getDefault().check` and waits until `getTermsUrl()` is non-null. To get How-to-use it builds the activity from `TestSupport.started(home, HowToUseActivity.class)` by hand. For the help email it loops on `getNextStartedActivity()` until it sees `ACTION_CHOOSER`. If nothing matching was started, that loop dereferences a null intent. QueueTest has a near copy of `row`, which uses `findViewByPosition` and does not idle first, and its own `text`. CheckinTest and LinkManagerTest each repeat the started-intent checks their own way.

So I'm moving row lookup into `Member.row` and `Member.text`, where every test can reach them. On TestSupport I'll add `opened(from, Class)`, which finds the start of that screen and builds and sets up the activity, and `started(context, action)` for intents matched by action, such as the chooser or a view link. Here `clickRow` will call `Member.row`, the chooser loop becomes a single `started(help, Intent.ACTION_CHOOSER)` call, and How-to-use comes from `opened`. I'm inlining `openDrawerPage` because a one-line wrapper used once adds nothing. I'm not keeping per-class helpers and just fixing the loops. That would leave the class-name checks and waits scattered, and the next test would copy them again.

The shared `row` has to keep what this test relied on: idle the looper before layout. Otherwise adapter items posted after setup may not be bound yet. I'll check that whichever lookup `Member.row` uses returns a view for each About position, including row 3. The `started` helpers should skip other intents started meanwhile and wait rather than spin. When nothing matches they should fail with a readable message, not a null pointer. LinkManagerTest's loop stopped on null, and these helpers would replace that too.

I'm also dropping the StartupManager priming from the About test. I still need to look at whether the terms row needs `getTermsUrl()` set before it is clicked. If it does, the backend setup or the wait inside the new helpers must cover it. The tests should still check the About title, the four rows, the How-to-use title and the mail intent's `ACTION_SENDTO`, mailto scheme and address. The other test classes need their imports cleaned up as they switch to the shared helpers.